In the article screen, the action that checks the user's subscription before continuing (for example, to unlock the rest of an article) keeps listening to the session state after it first answers. Every later change in login or subscription state can fire the action again, which may open the login screen or continue the flow without a tap, and repeated taps stack up listeners. Each tap should check the current state exactly once. The screen should also use the logging helper's updated call names and the favorites repository's current return type, so it builds with the rest of the app.

The subscription-gated click handler in ArticleViewModel subscribes to sessionManager.userState(), moves to the main thread and branches on state.hasValidSubscription. When the user has no valid subscription it opens login through the Navigator. The disposable goes into addDisposable, so it lives until the view model clears its disposables. It does not end when the handler has done its job. As far as I can tell, userState() is a long-lived state stream, so the handler runs again on every later emission. Logging in from the screen it just opened would fire the callback again. Tapping several times leaves several live subscriptions, and each one reacts to every future state change. The handler is meant to be a one-shot decision at tap time.

The smallest fix is to limit the stream to its first emission before observeOn, using take(1). I prefer that to disposing the subscription by hand inside the callback, or keeping a field with the last disposable and cancelling it on the next tap. Both of those add state to the view model and are easy to get wrong. With take(1) the chain completes by itself, and addDisposable stays a safety net for when the screen goes away before the first value arrives. One edge case needs a check: if userState() does not replay a current value to new subscribers, the handler now waits for the next real change instead of answering at once. The old code had the same delay for the first answer, so take(1) does not make this worse, but I want to confirm the stream replays.

The other edits in this file follow the logging helper's new API. Calls move to shorter names: logDebug becomes debug, logWarning becomes warn, and both logErrorMessage(e, message) and logThrowable(e) become error with an optional message. I keep the messages as they are, including the favorite-fetch and favorite-toggle warnings, the "Article not found! Show error!" path that also reports to ErrorReporter, and the stream-crash errors. Only the call shape changes. Call sites in other files do not all look the same yet. Some already use the new names. Others, such as SplashViewModel, ImageActivity and AppDatabase, use other forms. I should not assume every caller is aligned; each one needs its own check so it matches what the helper really exposes.

In onStart, favoriteRepository.isFavorite(articleId) is wrapped in toObservable() before observeOn. The repository now probably returns a stream type directly, so the wrapper is unnecessary or no longer compiles. I drop it and keep the main-thread observation, the success handler that sets isFavorite, and the warning on error. The favorites feed subscription further down already derives isFavorite from the list of teaser ids, so both sources keep writing the same flag. I am not trying to reconcile them here.

Nothing else in the article loading path changes. onArticleResult still treats a finished result without an article as not found. It still maps widgets through ArticleBlockMapper and preloads parallax gallery images at device display size. onArticleError still reports the error, clears isDownloading and shows the not-found error. Only the log calls in those methods change.

For tests, the important one covers the subscription gate. Drive userState() with a subject that first emits a state without a valid subscription, trigger the handler, and verify that openLogin is called once. Then emit a state with a valid subscription and verify that the handler does not run a second time. A second test taps twice and checks that each tap gives exactly one reaction. A small test for onStart should confirm that an isFavorite emission from the repository still updates the isFavorite flag.